The settings cache interfaces still key their maps and key sets by ServiceLevel. Trip data, however, carries a vehicle type: the ride getter returns ride.vehicleType. Saving and loading per-vehicle settings should take and return VehicleType keys, so callers stop converting between the two key types.

SettingsWriter exposes saveSettings, which returns a Completable over a Map from ServiceLevel to ValueListener. It also exposes loadSettings, which returns a Maybe of the same map for a Set of ServiceLevel keys. The order details already carry a vehicleType field. The getter in RideStateSource reads that field, and PassengerServiceProvider.getService and the trip presenter's setTripRouteInfo take that value as their argument. So whatever feeds this cache works with vehicle types, and the ServiceLevel key is the odd one out. I am switching the key type to VehicleType in both methods and keeping the Rx return types unchanged. An adapter that converts between the two key types would only keep two names for one concept alive.

SettingsLoader has the same loadSettings shape with a Single, and it gets the same key change. Implementations and callers of both interfaces also need updating, and I still need to track all of them down. One thing is worth checking. PassengerServiceProvider maps strings by enum ordinal, so if VehicleType's constants are ordered differently from ServiceLevel's, the strings it picks change. A test should save a map keyed by VehicleType, load it back with the same key set, and get equal entries.